The DLNA cast controller posts its cast-none and show-project-TV-dialog events through a class with an unclear name, `a_2`, using the calls `f()` and `q(...)`. Nobody can tell what bus is involved or who receives the events. The sends should go through the project's regular EventBus API so they are readable and match the rest of the codebase. Subscribers must receive the same events as now.

`DlnaCastController` has two places that post events. When the cast device wraps a `com.pelvania.tvclould.param.DeviceInfo`, it posts `CastDeviceTypeEvent.createCastNoneEvent()`. Only then, if `isAuto` is true, does it stop the cloud player. For series videos, it posts a `ShowProjectTvDialog` instead of starting `ProjectTvActivity`. Both posts go through `a_2.f().q(...)`, imported from `x.d.a`. That form is probably the default-instance-plus-post pattern, but the name hides it.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both places. I am not adding a local wrapper, because a helper would just bring back the indirection. The same rewrite is happening in the other senders, such as `DlnaPlayManager`, `CommonFragment` and the hot-word callbacks. Every producer has to move together. Otherwise events from one side could land on a different bus instance than the subscribers' bus, and I still need to check where those subscribers register. The order stays the same: the event goes out before the `isAuto` stop call. A test should check that a subscriber on the default EventBus receives the cast-none event for a cloud device, whether `isAuto` is true or false. It should also check that a series video produces a `ShowProjectTvDialog` and does not start `ProjectTvActivity`.